When a proclamation (announcement) request gets a blank URL, or the network request fails, the listener passed to getProclamation is never called. Callers wait forever with no feedback. Both cases should report an error result to the listener, the way the data-report methods already do.

Right now getProclamation checks `url == null || " ".equals(url)`. That only catches null or a string of exactly one space. An empty string or other whitespace gets past the check. When the check does trip, it logs and returns without telling proclamationListener, and the comment there even describes this as differing from the data-report methods. On top of that, the request callback's onFailure is empty, so a failed request is silent too. A caller using this for UI state can't tell "still loading" from "failed".

I'll change the blank test to compare url.trim() against the empty string, which covers every blank form. Both the early return and onFailure will call onResult with ProclamationConstant.PROCLAMATION_REQUEST_ERROR. The early return sends a short message, and onFailure includes the error code and message. I'll update the comment to match. A test should pin down that null, "", and whitespace-only URLs each trigger exactly one error callback. It should also check that a simulated failure passes the code through. Other callers that read the result code probably need a look.